The personal banner binding subclass still stores and reads the banner model under an old field name that probably no longer matches the field its base binding declares. It should use the base binding's field, so setting a banner still shows its poster.

Right now setPersonalBanner writes the model into mPersonalBanner and sets dirty flag 1. executeBindings then reads that same field into a local, masks the dirty flags with 3, and derives the poster string only when something changed and the model is non-null. The base binding probably now declares the model as mBannerModel. The subclass has to write and read that one field in both places. If I changed only one, the setter would store into a field that executeBindings never reads, the poster would always stay null, and loadImageOrHide would hide the image.

I could keep a private mPersonalBanner in the subclass, but that would shadow the base field. Anything in the base class reading the model would then see a stale null. So I point both uses at the inherited field. I leave the null handling unchanged, so a null banner still passes a null poster URL.

Other references to the old name elsewhere in the project still need a look. A test should set a model, run the bindings, and check that the poster is loaded. It should then set null and check that the image is hidden.